The screens that show interstitial ads are meant to share one "every eighth action" cycle, and the translation screens are meant to share one language selection. Today each screen reaches that shared state through a different holder class and under a different name for the same value (a counter on one screen, a click count or show count on others). Nothing guarantees they touch the same field, so the ad cycle and the selected languages can drift apart between screens. Every screen should read and advance one counter and one language pair, with names that say what they hold.

In the main screen, the ad check reads `TranslationState.counter`, imported from `common`. At 8 it resets the value to 1 and either shows the loaded interstitial through `interstitialAdManager.c(this)` or calls `showInterstitialAd()`. At 7 it increments, calls `showInterstitialAd()`, and logs an analytics event with an empty Bundle when the remote value "inapp_ads" equals "on", ignoring case. Any other value just increments. The comment above it says the counter is shared through `TranslationState`, so every screen advances the same cycle. The other screens do not back that up. The camera screen imports `state.TranslationState` and uses `clickCount`. The history list imports `common.TranslationState` and uses `adShowCount`. The offline voice screen also imports from `state`. Either these are different classes or different fields, and in both cases the cycle is not really shared.

The cause is that the shared state lives in more than one place and under more than one name. I want a single holder that every screen imports, with one ad counter field. In every screen the logic around the counter keeps the same 7 and 8 branches; only the name it goes through changes. I could add forwarding accessors so the old names keep working. I am not doing that, because it would leave three names for one number, which is the confusion I am removing.

The language fields need the same care. The main screen reads `sourceLanguage` and `targetLanguage` when a model-download card is tapped. It passes them to `yh.k` and then into the translator options. The voice screen uses a separate speech locale for the recognizer. The plain names hide which one is a translation language code and which is a recognition locale. I am renaming the main screen's pair so they clearly read as codes, distinct from the speech locale the voice screen uses. Reading them at tap time stays as it is, so the downloaded model still matches the current selection.

While I am in these files, I am also replacing other references that are hard to read. The holder `bg` becomes a clearly named type built with the same arguments: the translator, 19, and the download conditions. The consent failure listener is currently `TaskDispatcher(2, groupListener)`. It becomes a dedicated consent listener. I still need to check that its variant 0 sends the failure to `groupListener` exactly as tag 2 did. The comment says the same listener receives both the success and failure callbacks, and that must still hold. The rating dialog's `SingletonLambda.INSTANCE` moves to the named no-op action. I should confirm it is still the same do-nothing callback for field `O`.

Other code has to change with this. The Kotlin activities have fields that Java code reads directly, such as the ad references, the text-to-speech engine, the image picker launcher and the UI handler. These probably need `@JvmField` so that access keeps compiling. The history screens use new field names for the history item text. Any other caller of the old `common` or `state` holders has to move over too. If one is missed, that screen would keep its own counter and the split would come back. I also need to check that the single counter starts at 1, which is what the 8-call cycle assumes.

A test should drive the counter through several screens in a row. It should check that the values go 1 through 7 by plain increments, that the call at 7 moves it to 8 and loads an ad, and that the call at 8 resets it to 1 and shows the ad, regardless of which screen makes each call. It should also pin down that a model download tap uses the currently selected source and target codes. Separately, the voice recognizer should follow the source speech locale after a swap.